When the carousel is set to circular and its items have no size yet, for example before they are measured or when every item is zero-width, the fill loops never finish. The layout keeps wrapping around the adapter without advancing, so the app hangs during layout. A circular carousel should still lay such items out once and then stop, in both fill directions and in both fill paths, while normal circular wrapping keeps working unchanged.

The forward fills loop while start < end. Once position reaches itemCount and circular is set, they reset position to 0 and continue. The backward fills loop while end > start and jump to getItemCount() - 1 when position drops below 0. Each item moves start (or end) by itemSpacing plus its own size. If that total is zero, the bound never moves, and the circular branch wraps again forever. Nothing ever reaches the break. I see the same pattern in all four fill loops, so all four need the same guard.

The guard is to remember the bound at which the last wrap happened, in a local that starts at Integer.MIN_VALUE. A new wrap is allowed only if the bound has moved since then. Otherwise the loop takes the existing break. This keeps the loop shape and the non-circular behaviour as they are, and it needs no pass counter or item-count cap, which might cut off legitimate repeats when items are small but non-zero. Because the bound has moved between genuine wraps, normal circular fills are unaffected. With zero-size items, each position is laid out once more after the first wrap before the second wrap is refused. Tests should cover circular mode with zero-size items in both scroll directions and in both fill variants, and check that layout returns after at most one wrap. They should also confirm that an ordinary circular fill still wraps across several passes.